Adding a local context column to an extension class does not work when the dependent property still holds a plain value on an instance. That value becomes context-dependent, but the new condition value never reaches its context and is left attached to nothing. The removeProperty overload that takes property det objects also appears to pass its two properties in the wrong order. Condition values must land in the context of the dependent value, or extension data is silently incomplete.

In the local-context path of PlibExtensionStandardAdapter, the condition's plain value is built only for the context list, never for the instance's top-level list. The method then loops over propertyValueOids looking for CONTEXT_DEPENDENT_PROPERTY_VALUE entries of the dependent property and attaches the new value to each. That array is read at entry. If the dependent property had only a plain value, the context-dependent value that replaces it is probably created after that read, so the loop misses it and the condition value ends up in no context. The fix is to re-read the instance's value properties with GaldeTra_Dic_Item_Instance.get_value_properties just before the loop. I could instead append the new oid to the stale array, but re-reading is simpler and catches any change made earlier in the method. The det-object removeProperty overload hands its two oids to the string overload in swapped order. It should pass the local condition first, which probably matches the order the string overload expects. I still want to check its other callers.

The test loads the explicit item class extension fixture and calls addProperty("#2", "#21", "#11"), making Ratio a condition of Count. It then checks that the last value on instance #101 is a CONTEXT_DEPENDENT_PROPERTY_VALUE whose prop_def is #11. Its context should hold exactly one value, with prop_def #21. This pins both the conversion and the attachment.